The sounds library screen no longer matches the code it depends on. It calls names that are not the current ones on the playlist DAOs, the delete-confirmation dialog, the audio player fragment and the Hilt base class, and it hands the create-playlist sheet its two callbacks in the wrong order. A newly created playlist also keeps an id of 0, so surahs added to it straight away are not tied to it. The screen should build against the current APIs, wire the sheet's callbacks to the right actions, and give each new playlist its real database id.

Right now SoundsLibraryFragment extends BaseFragmentHiltWithBinding while carrying @AndroidEntryPoint. QuranSoundsSwarFragment, with the same annotation, extends the generated Hilt_QuranSoundsSwarFragment and passes the view model type through. I'll make this fragment follow the same pattern and extend Hilt_SoundsLibraryFragment<QuranSoundsViewModel>, so both entry points are declared the same way.

The DAO calls are stale. The fragment reads playlists with getAll() and deletes them with deleteAllPlayLists() and deleteAllPlayListData(). The shared loadPlayLists helper already calls getAllAPlayLists() and getAllAPlayListsData(), and QuranSoundsSwarFragment calls getAllAPlayLists(), so the reads should use those names. For the bulk delete I'll call deleteAll() on both DAOs. It is worth confirming in the DAO interfaces that deleteAll is declared on both, and that it clears every row. The single-playlist delete path still removes only the playlist row through delete(playList_) and leaves its data rows behind, as its comment says. I'm not changing that.

The real bug is in addPlayListToDB. It inserts the PlayListItem and throws away the result, so the object in memory keeps an id of 0. The surahs added next refer to that id, so they end up attached to nothing. Room returns the new rowid from insert as a Long. I'll assign it back with playList.id = playListDao?.insert(playList)?.toInt() ?: 0. Rereading the whole list after each insert would also work, but it would mean an extra query and a wait before the next step, and it is the caller's object that needs the id. The toInt narrowing is fine for autoincrement ids at this scale. The ?: 0 fallback covers a null DAO, which is the same value the object had before. The assignment happens inside withContext(Dispatchers.IO) within a lifecycleScope coroutine, and addPlayListToDB itself returns before the insert finishes. Any caller that adds surahs right after it could still read 0. I should check those call sites.

The create-playlist sheet receives ::showReaders in the slot just after the boolean and ::hideBottomSheet after that. The newInstance signature probably expects the dismiss callback first. If so, the current order makes closing the sheet open the reader picker, and picking a reader just hides the sheet. I'll swap the two arguments and check the parameter names in the bottom sheet's factory to be sure.

The player and dialog calls also need to catch up. SowarAudioPlayerFragment's isCollapsed is now an internal var rather than private, so I'll assign it directly instead of calling setCollapsed. I'll also assign onExpandPlayer as a property instead of calling setOnExpandPlayer, and I need to confirm that property exists with a compatible lambda type. The logic stays the same: a player opened during search starts collapsed, and expanding it leaves search mode through toggleSearchMode. UtilitiesKt.showDeleteDialog now takes messageSpannable and onDelete in place of message and onConfirm. The getBoldString content and the IO-then-Main ordering in both delete flows stay as they are.

Most of this is checked by the build. The behaviour worth pinning down in tests is this. After addPlayListToDB finishes against an in-memory Room database, the item's id should equal the inserted rowid and be nonzero, and a data row inserted with that id should be returned by getAllAPlayListsData() and merged into that playlist by addPlayListDataToPlayList. The delete-all path should leave both tables empty and clear mViewModel.playLists. A UI check should confirm that dismissing the create-playlist sheet hides it rather than opening the readers.